Three problems in the group chat screen need fixing. First, opening an image from the chat freezes the UI for about half a second before the preview appears. Second, when a user @-mentions members in a message of type 8, the message loses its type and is sent as an ordinary @ message. Third, the reply-to-message handling should only ever apply to plain text messages (subType 1) and leave every other message kind untouched. The image preview should open without blocking, and @-mentions should keep the original message type while the mentioned members are still notified.

In the image-preview path the code finds the tapped message's index in the reversed list and then calls Thread.sleep(500L). It then builds a GoFile, puts it into WeakCache under "GoFile" and calls GoFilePreviewFragment.openDefault. This runs on the main thread, so the sleep stalls the UI. I want to keep the 500 ms wait, since it probably gives something time to settle, but the wait must not block. So I move the GoFile building, the cache put and the openDefault call into lifecycleScope.launch with delay(500L). That needs the kotlinx.coroutines.delay import. Tying the work to lifecycleScope also means it is cancelled if the fragment is torn down during the wait, which GlobalScope would not do.

In the send path there is a line `if (type == 8) 8.toString() else 1.toString()` whose result is thrown away. After it, type is set to 6 whenever atMembers is non-empty. The intent was clearly to keep type 8, so I turn that into `type = if (type == 8) 8 else 6` and remove the dead expression. The later branch checks `type == 6` to decide whether to call viewModel.sendAtMessage. With this fix a type-8 message that has mentions would skip that call, so I change the branch to check whether atMembers is non-empty. Then mentions are sent in both cases. I still need to confirm that sendAtMessage and the server accept the carried type 8. I also need to check that a type-6 message coming in with no mentions, if that can happen, is not affected by the new branch.

checkHasReplyMessage already tests `map["subType"] == 1` inside its condition. An early return on any other subType makes that limit explicit and guards any code further down in the function.

Tests should cover three things. The preview opens after the delay without blocking the main thread. A type-8 message with mentions keeps type 8 and still calls sendAtMessage. A plain-text message with mentions becomes type 6.